The sync screen and the sync code behind it have grown wordier than they need to be. Multi-line failure-handling blocks, a three-statement confirm handler and long doc comments make simple flows hard to scan. The screen also subscribes to the whole vault status just to name the backup file when exporting. The pairing code is shown in a separate monospace face, which looks out of place next to the other text on the screen. The wanted result is a tighter screen and manager that behave as before, with the pairing code shown in the screen's normal text style.

Right now SyncScreen collects `viewModel.status` into a `status` state at the top of the composable. Its only use is the export button's `onClick`, which builds the suggested file name from `status.databaseName ?: "vault"`. Because of that subscription, the whole screen recomposes on every status change, even though only one click handler cares about the value. The pairing code row passes `fontFamily = FontFamily.Monospace` to its `Text`, and that is the only reason the file imports `FontFamily`.

The export name is only needed at the moment the user taps the button, so I can read `viewModel.status.value.databaseName` inside the lambda and drop the collected `status`. This is better than keeping the `collectAsState` and narrowing it. The value stays fresh because it is read at click time, and the screen no longer recomposes for status changes it never shows. This also removes the `?: "vault"` fallback. I still need to check how `databaseName` is typed on the status object. If it can be null while this screen is open, the suggested name would change, so I want to confirm that before relying on the direct read.

The monospace face comes off the pairing code, and the `FontFamily` import goes with it, since nothing else in the file uses it. The `Text` still gets the formatted `sync_pairing_code` string and `Modifier.weight(1f)`, so the copy button keeps its place in the row.

The rest of the file is a matter of compaction. The two `fold` calls, one in the exporter callback and one in the per-device sync button, each fit on one line with their success and failure lambdas side by side. The message and the string resources they report stay the same: `msg_backup_exported` / `error_export_failed` for export, and `merged(it, R.string.sync_no_changes)` / `error_sync_failed` for sync. The `onConfirm` of the forget dialog becomes one line with semicolons. It still calls `sync.forget(d)`, clears `forgetting`, and posts `msg_device_forgotten`, in that order. I am leaving the `Slots` content lambdas alone. Their names are unclear, but they are just passed through.

The same tidy-up applies in `SyncManager`. The class comment about the wire exchange gets shorter but still says the same thing. It covers the kinds 'P'/'S', the device id, the port and the nonce. It covers the nonce answer and the MAC'd payloads tagged "C" and "S". It describes pairing with the one-time secret and the derived shared key whose hash is the fingerprint. And it notes that during sync the server merges first. The doc comments on `Device`, `ownPort` and `call` are shortened too. In `call`, the socket timeout and the buffered data streams move behind a shared `streams(s)` helper. I have to make sure that helper still sets `soTimeout` to `TIMEOUT`, because `call` no longer does so itself after `connect`. The server side should probably go through the same helper so both ends stay alike.

A test should check that export suggests `<databaseName>.kdbx` from the status value current at tap time, including right after the database name changes. It should also cover how export behaves when no name is set. The success and failure messages for export, sync and forget need to stay what they are now. Forgetting a device should remove it from `devices` and clear the dialog. On the manager side, a pair-then-sync round trip between two instances is still the check that matters, along with a timeout when the peer goes silent.